The diet plan screen no longer builds against the rest of the app. Its imports point at packages that have since moved, such as the error event and the utils classes. Several calls use short, unclear names that do not match the support library, EventBus, the view helpers or the fitness-center view model the project now uses. I want the screen to compile again and behave exactly as before: the assigned-plan details, the alert sheet, and the sponsored feed slider with its page indicator and auto-scroll. It is a main dashboard screen, so it has to keep working.

Today DietPlanActivity subscribes to EventBus in onStart and unsubscribes in onStop. It fires three independent requests: fitness-center info, fitness-center alert data and the diet plan. It then reacts in @Subscribe handlers. The plan handler shows or hides planDetailsLayout depending on whether getIsCreatedByGym() is non-null. It picks gym or trainer details when that value is "1" or otherwise. The feed handler builds a horizontal sponsored carousel only for the "DietPlanMain" screen. The logic is fine. What breaks the build is the names the file reaches for.

The cause is drift between this file and the code around it. ErrorEvent now lives under network.events, and AppConstants, Logger and ViewUtils live under utils, not util. The helper methods are now show, hide, applyTitleStyle, applyLabelStyle, showProgress, showAlert and showConfirmDialog. The sibling workout screen already calls ViewUtils.hide and imports ErrorEvent from network.events, which confirms the target. The gym constants are gymName and gymDisplayPicture rather than upper-case names. The view-model methods are acceptAlert and fetchAlert. I keep the same arguments, "DIET" with "1" and "DIET". The confirm path, which calls requestDietFitnessCenterInfo, lines up with accepting the alert.

The library calls are the other half. The import of ba and the calls like horizontalRecycler.c(...), .a(listener), EventBus.a().a(this), the layout manager's l() and f() are unclear names that do not describe anything. I'm mapping each to what its surrounding code plainly means. ba becomes PagerSnapHelper attached with attachToRecyclerView. c is smoothScrollToPosition for the slider step. a with an OnScrollListener becomes addOnScrollListener, and l() becomes findFirstVisibleItemPosition. The EventBus pair becomes getDefault().register and unregister, and f() becomes getSupportFragmentManager(), so the alert fragment is shown with show(..., "ALERT_SHEET"). The other screens use the same PagerSnapHelper pattern, which keeps the carousels consistent.

I could instead wrap the old call sites in local shims, but that leaves unclear names in place and breaks again on the next library bump. A direct rename keeps control flow untouched and makes the file read like its neighbours. The conditions stay as they are. The indicator and auto-scroll still appear only when the feed has more than one item, and the layout is still hidden for a null or empty feed. The alert sheet still needs both title and description non-empty, and the confirm dialog still either re-shows the sheet on BUTTON_POSITIVE or finishes the activity.

Beyond this file I should confirm the FitnessCenterViewModel import path, since the workout screen now takes it from a service package. I also need to check that AppConstants.gymName and gymDisplayPicture hold the same values the old constants did, and that showConfirmDialog keeps the argument order of message, title, positive text, negative text, listener and the two flags. Other screens still referring to the old util package will need the same treatment.

A test should check that the activity compiles and registers with the default EventBus in onStart and unregisters in onStop. A feed of one item should hide the page indicator, and two or more should attach paging and update the indicator from the first visible position. An isCreatedByGym of "1" should show the gym name. A null value should keep planDetailsLayout hidden. The alert sheet should appear under the "ALERT_SHEET" tag.